On Android versions older than 6.0, the widget fails as soon as it tries to find the user's location, because it calls the runtime permission API that those releases do not have. Locating should work on those devices again, and the runtime permission request should stay as it is on newer ones.

Right now `startLocating` in `AHWidget` calls `checkSelfPermission` and, if that does not return `PERMISSION_GRANTED`, calls `requestPermissions` and returns. Both methods on `Activity` came with API 23. On older platforms the call probably throws `NoSuchMethodError`, so locating never starts. On those releases location permission is granted at install time, so there is nothing to check. The fix is to test `Build.VERSION.SDK_INT >= 23` before the permission check. It goes first in the condition, so short-circuiting keeps `checkSelfPermission`, and therefore `requestPermissions`, from running on older devices. That needs the `android.os.Build` import. The app's min SDK and whether it uses a support library still need a look.

I could switch to the support library's `ContextCompat`/`ActivityCompat` helpers, which handle the version split themselves. But that adds a dependency just for one call site, and a plain version guard is enough. The permission-result callback probably still works as before, since it only fires after `requestPermissions`, which pre-23 devices now never reach. A test on an API 22 device or emulator should confirm locating starts without any permission request. On 23 and above it should still ask when the permission is not yet granted.